Logging calls across the app go through LogUtils under several overlapping method names for the same level: log, debug and print for debug output, error and logError for errors, info for info. Which one to use is unclear, and call sites are inconsistent. The app should call one short, Android-style name per level everywhere, so that logging reads uniformly and is simpler to maintain.

In WebActivity every log call uses LogUtils.log with TAG. These calls print the cookies before they are set, whether any cookie exists afterwards, the Boolean from the remove callback, the cookies after clearing, and the token-prefixed result in logResult. Elsewhere the same debug-level intent goes through debug or print, and errors go through either error or logError. The cause is a LogUtils surface that grew several synonyms per level. I am settling on the Android Log naming (d, i, e) because it is the convention most readers already know. I am not keeping the old names as aliases, which would leave the ambiguity in place.

Here every LogUtils.log becomes LogUtils.d with the same TAG and message text, so the output content should not change. Whether d filters or formats exactly as log did needs a look inside LogUtils. The other call sites move too: EditArticleActivity, HttpsHelper, OfflineCacheInterceptor, DomainPinger, HeadersInterceptor, ImagePreviewActivity, FansOrFollowActivity, ProductSuggestPictureAdapter, MessageFragment and ImagePreviewFragment. A project-wide search for the old names should come back empty before I remove them. Tests have little to check beyond a clean compile. I could confirm that d and e still respect any debug-only guard LogUtils uses.